When the media picker scans again, for example after the screen is recreated on rotation, the list it is already showing gets emptied and refilled underneath it while the scan runs. The screen and the preview can then read a list that changes size mid-use, so taps or checkbox changes can hit the wrong item or fail outright. Picking a folder during a scan can also show half-built contents. The shown list should stay exactly as it was until a new scan has fully finished.

Right now `scanAlbum` clears `albumMap` and `mediaFiles` on Main, puts `mediaFiles` back in as the "全部" entry, and fills both on IO. `mediaListLiveData` was last given that same `mediaFiles` instance, and `selectAlbum` publishes the map's own lists. So a rescan empties the list the adapter and preview still hold, then grows it from another thread. The preview looks items up with `get(currentPosition)`, which can go out of range once the list is cleared. A folder picked mid-scan comes straight from the map that is still being built.

Instead of clearing, I will give each scan fresh collections. That means `albumMap` and `mediaFiles` become vars, reassigned at the start of the scan, with "全部" pointing at the new `mediaFiles`. Anything published earlier is never touched again. Copying the lists on every publish would also work, but it costs more and still leaves `selectAlbum` reading a half-built map. So I will keep a separate `scannedAlbums` that is set only on Main once the IO work returns, and `selectAlbum` reads only from it. Before the first scan finishes, it is empty and `selectAlbum` publishes null, as it already does for an unknown name. The IO block probably reads the `albumMap` field. If two scans overlap, it may need to capture the current collections locally, so I need to check that. Separately, the preview should switch to `getOrNull` so a stale position gives null rather than throwing.

A test should build the picker with a saved image and wait for the albums. It should keep the list that is shown, trigger a second scan, and check that the held list still has the same contents.